When a cart item's gift has no gift group selections (missing or empty), confirming on the select-cart-gift screen can fail instead of doing anything useful. With nothing to choose, the screen should just return to the previous screen, as the ignore button does, rather than trying to update the cart.

In SelectCartGiftFragment the confirm path copies the ordered quantity into cartProductItem and then passes cartItem.getProductGift().getGroupSelections() straight to findSelectedGroup. It then calls getGiftGroupId() on the result and requests a cart update. If the selections list is null or empty, findSelectedGroup probably returns null or throws, so we either crash or send an update with no gift group. That needs a look, but either outcome is wrong.

I'll read the list into a local once. If it is null or empty, I go back through the BaseActivity's OnBackPressedDispatcher, which matches what the ignore button does, and return before touching giftGroupId or the update request. I'm not changing findSelectedGroup to handle this itself, because a null group would still reach getGiftGroupId and the update call. A test should cover both a null list and an empty list: in each case there is no cart update request and the fragment navigates back. A non-empty list should still update the cart as before.